Choosing an affiliate on the debug affiliate screen does nothing reliable today. The fragment keeps its view model private, and the view model is not registered with the app's providers. Its repository is an ads component builder rather than something that can sync. The list is never shown as tappable rows either. Picking an affiliate should store the choice, trigger a widget sync, return to home and log the event, so developers can switch affiliates while testing.

The kind-0 branch of AffiliateLambda handles a tapped affiliate key. Right now it reaches the view model by casting `fragment.viewModel.value` to AffiliateViewModel. It then casts `viewModel.repository.component` to SyncRepository before calling `sync()`. Those casts match neither how the fragment declares its view model (a private `by viewModels()` property) nor the view model's repository type (AdsComponentBuilder). The lambda cannot work as written.

My plan is to make the fragment's `viewModel` non-private and change AffiliateViewModel to take the widgets' sync repository directly. That lets the lambda use `fragment.viewModel` and `viewModel.repository.sync()` with no casts. I prefer typing the dependency correctly over keeping the builder and digging a component out of it. The casts only hide a type mismatch that would fail at runtime.

For `viewModels()` to build the view model at all, it needs registering in ProviderModule and the ActivityComponent set. The fragment has to attach an adapter that wires each row to AffiliateLambda(this, 0). It also has to observe the router's home requests. The lambda keeps writing AFFILIATE_DEBUG and the force-unwrapped AFFILIATE_WITHOUT_COM_DEBUG value. Keys therefore have to come from the view model's affiliate map, which the fragment now reads as `affiliateKeys`.

In the KTypeProjection branch, I'm also dropping the TypeReference special case and using `it.type.toString()`. A null variance still yields "*".

A test should pin down that one tap stores both preferences and calls sync once. It should also check that home navigation is requested and that `events` emits Unit.